Middleware code generation in MwGenerateCode does its own FreeMarker rendering. It builds its own Configuration pointed at the CodeTemplate resource folder, does its own overwrite-key check, creates directories and writes UTF-8 output. All of this sits apart from the shared template generation path that the rest of the code generator uses. Because of this, middleware output can drift from how other templates are produced, and any fix to the common path does not reach middleware files. Middleware templates should be generated through the same shared mechanism as every other template, without changing which templates are selected.

Right now, for each middleware in PeripheralConfigObjMap whose module type is "MiddleWare", the method goes through the parsed templates. It keeps only those with source type "2" whose middleware matches. For each one it resolves the output file under outputRoot and skips it if the file exists, the overwrite key is non-empty, and ProjectManagerSettingUtil says overwriting is off. Otherwise it loads the template from a Configuration it built locally (VERSION_2_3_32, UTF-8, GeneralPathUtil.ResourcePath/CodeTemplate), makes the parent directories, and processes the model into the file. All of this copies work the codegenerate package already owns.

The cleanest fix is to hand each selected template to GenerateTemplateCode, built from the template struct and the model, and call generateCode(outputRoot, templateObj). That removes the local Configuration, the writer setup and the direct dependency on ProjectManagerSettingUtil. I considered keeping the loop and only reusing a shared Configuration. That would still leave the overwrite and output logic duplicated, so it doesn't fix the real drift.

I need to check that GenerateTemplateCode really reproduces what I'm dropping. That means resolving the output path relative to outputRoot, honoring the overwrite key in the same way (skip only when the file exists and the key is set and disabled), creating parent directories, writing UTF-8, and loading templates from the same CodeTemplate directory. If it uses a different FreeMarker version or template root, the middleware templates could resolve differently. I also have to look at which exceptions it throws. The method already deals with IOException and TemplateException, and the TemplateException import stays. The filter on source type and middleware name stays as it is, so the set of generated files should not change.

A test should generate middleware code into a temporary output root and compare the files with what the old path produced. It should also confirm that an existing file with a set, disabled overwrite key is left untouched, and that modules which are not middleware produce nothing.